ImageAdLink's image loading calls Picasso through short, unreadable names like `t.a(...).a(...).a(view, new e(){...})` with callbacks `a()` and `b()`. The code should use Picasso's real API so it compiles against the actual library and can be read and maintained.

Right now `bindItem` uses `t.a(ImageAdLink.this)` to get the loader. It passes the URL with `.a(url)` and targets the view with `.a(holder.imageView, new e(){...})`, where `a()` is the success hook and `b()` shows an "Error" toast. These names are unclear and only make sense against a renamed copy of the library. Code built against the real Picasso artifact cannot resolve `com.b.a.t` or `com.b.a.e`. I map each call to its real counterpart, `Picasso.with`, `load`, `into`, and `Callback` with `onSuccess`/`onError`, and keep the behaviour the same: success does nothing and an error still shows the toast.

`Picasso.with` exists only in the older Picasso 2.x API. Newer releases use `get()`, and `onError` there takes an Exception. So the build dependency needs a look to confirm it pins a version where `with` and a no-arg `onError` exist. The Volley classes elsewhere are being mapped to real names in the same way. A test could bind an item and check that a load failure raises the "Error" toast.